The report query list's filter holder is only a set of stubs. Its getters return null or false, and its setters throw away whatever they are given. As a result, the filter a user picks (system, business model, org view, period, version, data type and the status checkboxes) cannot be kept or restored the next time the list opens. The class needs to actually hold these values with proper types, Long ids and boolean flags. It also has to be serializable, so the whole selection can be saved as one object and read back intact.

Right now FilterParamPOJO has no state at all. Every getter returns null or false, and every setter has an empty body. The types are inconsistent too. getVersionId, getDataTypeId, getModelId, getBusinessId, getOrgId and getPeriodId are declared to return Object, while their setters take Long. The status setters (setAll, setPrepared, setNotprepared, setReadonly, setSubmitted, setChecked, setIncomplete) take Object, but the matching getters return boolean. Whatever the list form writes into this object is lost, so restoring the filter can never work.

The need is simple: the object is meant to carry the user's whole filter selection and bring it back on the next open. That means it needs real fields. I'll add six Long fields for model, business model, org, period, version and data type, plus seven booleans for the status ticks. Each getter and setter will read and write its own field. I'll tighten the signatures so the id getters return Long and the status setters take boolean. That way the types match in both directions, and callers get typed values without casting from Object. Because the selection is stored and later read back as a whole, I'll make the class implement Serializable with a serialVersionUID of 1L. The sibling entity classes being filled in at the same time (RpaScheme, DataLockCase, CasePageCache, ExcelReportBaseInfo) follow the same pattern.

I'm keeping the boolean accessors named getAll, getPrepared and so on rather than switching to isAll. The existing callers already use the get form, and renaming would only cause churn in the form plugin. I'm also keeping the notprepared and readonly spellings, since anything that maps this object by property name probably relies on them.

On edge cases, the id fields are boxed Long, so an unset id stays null and callers can tell "nothing chosen" apart from a real id. I need to check that callers don't unbox these without a null check. The boolean flags default to false, which matches what the stubs returned before, so an unrestored filter shows everything unticked, as it does today. Changing setter parameters from Object to boolean may break call sites that pass Boolean values or loosely typed values from a model. Boxed Boolean will auto-unbox, but a null Boolean would throw there. I need to look at how the list plugin fills these in, probably from checkbox values, and make sure it passes real booleans. Likewise, any code that cast the Object-returning getters will now receive Long directly, so redundant casts should still compile but are worth tidying up.

Beyond this file, the code that saves and restores the filter has to be checked to confirm it really round-trips the object. I also need to confirm that the serialization mechanism it uses either works with plain getter/setter bean properties or relies on Serializable.

A test should set every field to a distinct value and check that each getter returns exactly that value. This catches any swapped field, for example readonly and submitted. It should also serialize an instance and deserialize it, then confirm all six ids and seven flags come back unchanged, including null ids and all-false flags on a freshly constructed object.